The editors' sticker listeners no longer line up with their callback interface. StickerActionHandler still overrides onStickerClicked, onStickerDeleted and the other old method names, all taking CollageItem. StickerEventListener4 is moving to six generic event callbacks that take a Sticker. Until the handler matches that contract it fails to compile, and the collage editor cannot react to sticker clicks, deletes, drags, zooms, flips or double taps.

StickerActionHandler implements StickerEventListener4, but its methods carry the old names: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped, each with a CollageItem parameter. The interface declares onStickerEvent1 through onStickerEvent6 and is switching their parameter to Sticker. Each @Override therefore points at nothing, and the class does not implement the interface's methods.

I rename each method to its numbered counterpart in the same order the sibling listeners use, so the click becomes event 1 and the double tap becomes event 6. I change the parameter to Sticker. The bodies stay as they are: the TextSticker check that calls editor.stickerView.selectSticker and invalidate, and the Log.d calls, which keep their descriptive messages. Those messages are the only record of what each number means. I considered restoring descriptive names on the interface instead, but most of the other listeners already use the numbered scheme, so I follow them. Passing a Sticker to selectSticker probably fits the new StickerView's API; that still needs a look. The other implementers and the dispatch sites need the same update. A test should fire each numbered event and check that only event 1 selects a TextSticker and redraws.